The binding class for the voice "my artist list" fragment does not line up with its layout. The screen shows a total count and a selected count and has a list view, but the binding gives no typed access to those views. It also offers no way to inflate the layout and get the binding back, which the other fragment bindings do offer. I want this binding to expose those views and to support inflation the same way the others do, so the fragment can show the counts and fill the list without manual lookups.

Right now VoiceMyArtistListFragmentBinding extends b0.k and holds fields for artistList, detailsView, expandView, agreeButton, closeButton, emptyText and emptyView. Its protected constructor takes a b0.c_2 component and the root view, passes 0, root and the component to super, and assigns each field. Nothing in it reaches the two count labels or the second RecyclerView in the layout. There is also no static inflate, so callers have no typed way to build the binding from a LayoutInflater.

I will add totalCountText and selectedCountText as TextView fields and recyclerView as a RecyclerView field. They go on the end of the constructor's parameter list so the existing parameter order stays the same. The generated subclass that calls this constructor probably also has to change to pass the three new views, and that still needs a look. Next I will add inflate(LayoutInflater, ViewGroup, boolean), modelled on FragmentInquiryDetailBinding. It calls inflateInternal with the layout id 2131558577, the parent, the attach flag and a null component, then casts the result. A one-argument overload will delegate with a null parent and false.

Having both artistList and recyclerView is a little odd. I am keeping both because the layout probably declares two distinct lists, and folding them into one would break existing users of artistList. A test should inflate the layout through both overloads. It should check that the result is the right type, that the three new fields are non-null, and that the one-argument form does not attach to any parent.